The lazily created time formatter in DatabindingUtils is named simpleDataFormat, which misspells "Date" as "Data". It is a small typo, but it makes the code harder to read and to search for. It should carry the correct name, and time formatting should behave exactly as it does today.

DatabindingUtils keeps a private, lazily initialised SimpleDateFormat with the pattern "HH:mm" and the default locale, and formatTime hands its epoch-millisecond argument to it. The property is called simpleDataFormat, which reads as if it formats data rather than dates. That hurts anyone grepping for the formatter or reading formatTime. The fix is a plain rename to simpleDateFormat, with the lazy initialiser, the pattern, the locale and formatTime's return value left as they are. Behaviour does not change.

The property is private inside the companion-style holder, so nothing outside the class should refer to it. The only use I can see is in formatTime, and I update it in the same place. I still plan to do a project-wide search for simpleDataFormat to catch a stray comment or reflective access. There are no real edge cases. A test on formatTime for a fixed instant, with the time zone pinned, should return the same "HH:mm" string before and after the rename.